The forgot-password binding holds the computed visibility for the code, new-password and change-password views in a local variable whose name spells out the whole expression, sendedVerificationCodeViewVISIBLEViewGONE. That makes the executeBindings logic harder to read than it needs to be. I'd like the variable renamed to something short that says what it holds, with behaviour left exactly as it is. It should match the shorter naming being adopted in the other binding classes, such as the home screen binding.

Right now executeBindings reads mSendedVerificationCode into a local. When the dirty flags intersect 0x3, it computes View.VISIBLE or View.GONE from that flag and stores the result in sendedVerificationCodeViewVISIBLEViewGONE. It then applies that same value to acAwsForgotpasswordChangePasswordButton, acAwsForgotpasswordNewPasswordEdit and acAwsForgotpasswordVerificationCodeEdit, again only under the 0x3 mask. The problem is purely readability. The long name restates the ternary instead of describing the value, and the nearby comment already explains the expression. I'm renaming it to sendedVerificationCodeVisibility. That matches how the home binding is moving to names like statusServerStatusText and userProfileFullName.

I'm keeping it to a rename. The declaration, its default of 0, the assignment and the three setVisibility calls all move to the new name. The masks, the ternary and the order of the calls stay untouched, so no edge case changes. When neither bit of 0x3 is set, no view is touched. When a bit is set, false gives GONE on all three views and true gives VISIBLE. I'll make sure no stray reference to the old name is left in this method. A test should pin this down: with the flag set to false, all three views end up GONE, and with it set to true, they end up VISIBLE. The same test should pass before and after the rename.